On a device with an HTTP proxy configured, the Android HTTP requestor connects straight to the target host and ignores the proxy. Requests to named servers fail on networks that only allow traffic through the proxy. Requests should honour the device's proxy setting whenever one is set.

Today AndroidHttpRequestor2 builds a DefaultHttpClient on a ThreadSafeClientConnManager, with params taken from a throwaway default client, and it sets no route proxy. Every POST and GET therefore connects directly to the host in the URL. The fix is to read android.net.Proxy's default host and port when the client is built. If a host is set and the port is positive, I register it as the default proxy on the shared params through ConnRouteParams. Setting it once on the params fits better than choosing a route per request, because the one client serves all requests concurrently. The null-host and non-positive-port cases must leave the direct route alone.

The test points the http.proxyHost and http.proxyPort properties at a StandIn server. On the test runtime, Proxy.getDefaultHost probably reflects those properties, but that still needs a look. It then POSTs to an unresolvable name, so an answer with version 301 can only come through the proxy. The properties must be cleared in a finally block so other tests are not affected. StandIn probably has to act as a proxy and accept absolute-URI requests.